When a user picks a financial metric cell in the finance comparison grid, the picked cell's value has to stay legible against its highlighted fill under every skin, not only the default. Today nothing checks this after a skin change. Under the Blue skin, and again after switching back to White, a picked cell's value may blend into its background or match the colour of an unpicked cell. That leaves the selection hard to read. The wanted result is that the picked cell's value is readable on its fill and coloured differently from unpicked cells in each skin.

The existing test taps a cell in the grid and checks that the picked cell draws a different pixel and title colour from the first cell. That covers only the skin active when the test starts, and only the title. The value text, tv_value, is not checked, and switching skins through SkinManager could reapply colours that ignore the activated state. The picked cell's value could then end up the same colour as an unpicked one, or unreadable on the highlighted fill.

I want the test to walk through both skins, "_blue" and then "" (White), calling SkinManager.INSTANCE.changeSkin on the grid's context each time. Under Blue I tap cell 4 (Gross Margin). Back under White I tap cell 2 (Net Profit) again, so the test also covers a cell picked a second time after a skin switch. After each tap I redraw the grid and wait with TestDevice.until until getCheckedItemPosition equals that cell and the cell is activated. This avoids racing the selection.

The assertion has two parts. First, TestDevice.reads must confirm the value is legible on the cell's fill. Second, the value's text colour must differ from the first cell's value colour. The failure message names the value and the skin, so a failure shows which combination broke. If the skin code fails to honour the activated state, this should pin it down. Whether production code needs a fix depends on what these checks reveal in each skin.